The sprite renderer is hard to read because many of its names say the wrong thing. The field that picks an animation is called a frame index. The per-animation playback table is called transform data. Moving the sprite is called setting its scale. Checking whether an animation has finished is called "ready". The renderer also leans on shared tables with opaque numbered names. I want the renderer's fields and methods, and the shared tables it reads, to carry names that say what they hold or do. Behaviour must not change at all, so the existing tests keep passing as they are.

The renderer keeps an archetype, a variant, transform bits and a position. It also keeps an index called frameIndex. That index is not a frame: setFrame uses it to pick a row of GameScreen.archetypeThirdInts and feeds it to initTable. The current frame then comes out of transformData[0][8] in the draw loop. So frameIndex is an animation id, and transformData is that animation's playback state. It has nothing to do with a transform, and transformBits already covers that.

Other methods are mislabelled in the same way. setTransform calls GameScreen.advance, so it seeks within the animation. resetTransform sets the position back to the value stored in [0][3], which restarts the animation. isReady just returns isAtEnd, so it really asks whether the animation is done. setScale takes an x and a y and probably stores the position, so it is a move. setOffset takes an archetype and a variant and then clears the animation with an index of -1, so it selects an archetype. checkCollision looks like it drives the mode 3 path, where a matching tile attribute fills attrX, attrY and the size. I want to confirm that before calling it something like findAttributeRect.

The shared tables read poorly for the same reason. intTable33 is indexed from tile id 3312 upward and holds fill colours, where -1 means no fill. byteTable3312B and byteTable33 give attribute kinds for ordinary tiles and for fill tiles. frameData and cellTable form a sorted key table and a value table for remapping sprite ids per variant source. archetypeFlags and archetypeSecondFlags are piece counts and link counts, used as loop bounds. attrZ and attrW are really a width and a height. newAggregateTable builds the animation table.

I could leave the names alone and add comments, or keep the old methods as aliases of new ones. Comments would not help anyone reading a call site, and aliases would double the surface of a small class. A straight rename is cleaner. Every guard check, every -1 test and every loop direction stays exactly as it is. That includes the rule that the last matching piece is the one left in hitBox[3].

The compiler catches direct callers of the renamed methods and GameScreen fields, but not everything. The test harness reaches into GameScreen by reflection with string names, for example through Emulator.call and Emulator.get. Tests also read GameScreen statics directly. The same naming pass is cleaning up other GameScreen names that tests touch, such as the game state field and the queueSound entry point, which becomes switchState. Any method reached through a string lookup fails only at run time. So I have to search the test sources for string literals, not only for compile errors. The comments that mention the old table names need updating too, so they do not point at names that no longer exist.

For verification, the existing play, boot, intro and cheat tests should pass unchanged except for the renamed identifiers. They need to show three things. The player still draws with a running animation. Attribute lookups still report the same rectangle relative to the renderer origin. Every reflective lookup still resolves. If one of those lookups fails with a missing method, that is a rename I missed, not a change in behaviour.